The shared deferred-action runnable in androidx.room (the class o_2, picked by an integer code) pulls in far more than this module needs. To compile it you need AppLovin, AppsFlyer, Firebase Messaging, InMobi, Material text-field and bottom-sheet internals, contact sync, proxy tasks and several unrelated screens and dialogs. We want it to handle only the actions this module still dispatches: the latch countdown, the bio dialog focus, the generic callback, the ad-failure toast, hiding the bomb number board, and the other surviving codes. That keeps the module's dependency surface small and its behaviour easy to follow.

Today `run()` on o_2 is one large `when` over `b`, with codes 0 through 28 plus an `else`. Most branches just cast `c` to some third-party or feature class and call into it. Codes 1–3 go to AppLovin, 4–5 to AppsFlyer, 10–11 to Material text-field delegates, 12–13 to Firebase Messaging internals (the proxy-notification setup and the comma-joined queue persisted with `commit()`), and 14–19 to InMobi. The rest touch the list view, the contact sync task, the new-friend activity animation, the charisma bottom sheet and the announcement dialog. Case 0 casts to `r_2`, builds an empty list and then throws a NullPointerException outright. Because of all this, the file imports a long list of packages that have nothing to do with Room or with the few actions this module still triggers.

The need is to cut that coupling. I keep only the branches whose targets belong here: 20 counts down the CountDownLatch, 22 focuses the bio field, 24 invokes the `Function0` callback, 28 hides the BombNumberBoard root, plus the neighbouring surviving branches that post the message-arrived event and show the ad-failure toast from a BaseActivity. Everything else goes, together with its imports. What remains depends only on Android views, the app's own UI and IM types, EventBus and the concurrency latch.

I could instead leave the branches and stub out the foreign calls. The code itself points against that, though. Most branches exist only to forward to one external method, so a stub would keep the integer code alive with no behaviour behind it. The sibling holder c_2 is being trimmed the same way, down to an item-click listener. That suggests the right shape is a small dispatcher with only live codes, not a large one with empty shells.

The delicate part is the `else` branch. It ran for any code not listed, and it cast `c` to OutfitEnterBoard, handed a TaskRunnable to ThreadUtils and logged "play_next_enter_anim". With the `else` gone, `when` is a statement with no fallback, so an unknown code now does nothing at all instead of failing on a bad cast or running the outfit animation. That is fine only if no caller still relies on it. Every construction of o_2 with a code from 0–19, 23, 26, 27 or a value above 28 needs a look, and each one should move to a direct call at its own site. The OutfitEnterBoard import stays, so I need to check whether anything here still uses it or whether it should go too. The same check applies to ContentBox, TargetRef and Message, which I expect the message branch still uses.

Other files move with this. c_2 loses its many listener interfaces and imports. ShakeDetector's import of `androidx.room.c_2` changes to an aliased name and needs to resolve once the build settles. Any remaining `DispatchRunnable(..., 23)` or `ActionDispatcher(..., 5)` style chains that expected o_2 to hop between dispatchers probably need a look as well.

A test should pin down each surviving code. Code 20 should decrement the latch so that `await()` returns. Code 22 should leave the bio field focused. Code 24 should invoke the callback exactly once. Code 28 should set the board's root to `View.GONE`. It should also pin down that a code outside the kept set runs nothing and throws nothing, so a future caller finds out quickly that its code is no longer wired.